The store dialog, its adapters and its controllers look up views with findViewById and then cast each result to its concrete type, such as TextView, ImageView, LinearLayout, FrameLayout or StrokeTextView. Since findViewById became generic, these casts are redundant, and the IDE and lint report them as warnings throughout the UI code. We want the casts gone and the code free of that noise, while every view lookup and every piece of behaviour stays the same.

In GMStoreDialog the constructor inflates the dialog layout and fetches content, dayBox and the menu LinearLayout through MResource.getIdByName. Each call carries an explicit cast. The gift popup does the same for nameView and descView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local variable being assigned. The cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and leave the lookup expression and the assignment target as they are. I am keeping the declared types rather than widening everything to View, because later code depends on the concrete types: it calls setText on the TextViews and setTypeface on the StrokeTextView buttons.

One edge case is where no assignment target fixes the type, for example a result passed straight into an argument or chained into a method call. There inference may not work, so a cast or a typed local is still needed. The close view already uses View, so it needs nothing. A wrong view type still fails with ClassCastException at runtime, only at the assignment now instead of at an explicit cast, so behaviour is unchanged. The same cleanup applies to LCHLAdapter, XGLBAdapter, ZZTQController and probably other similar classes. There is no new behaviour to test. A clean compile is the check, and a quick look that the dialog and the gift popup still open is worth doing.